The item-binding code in HotListHolder uses local variable names that make it hard to follow. The two text views for the item's title and subtitle are called word1 and word2, which say nothing about what they hold. The separator view is spelled adSperator. Readers have to check the layout ids to work out which view is which. Please give these locals clear, correctly spelled names so the binding logic can be understood at a glance. The holder's behaviour must stay exactly the same.

The binding method looks up a handful of views from the item view. It sets the icon by markHot. It fills the R.id.id_keyword view with item.title and the R.id.id_ad_keyword view with item.subTitle, both passed through SearchUtils.nullToEmpty. It hides the ad images. Then it hides the R.id.id_right_space view and shows it again, together with questionView and cTHing, when item.url is not empty. The logic works. The trouble is that word1 and word2 hide the fact that one holds the title and the other the subtitle, and adSperator is a misspelling of "separator".

I'm keeping this to a pure rename of locals. word1 becomes titleText, word2 becomes subtitleText, and adSperator becomes adSeparator. The new names follow what each view is given, not the layout ids. id_ad_keyword hints at "ad", but it actually carries item.subTitle. The existing desText name sets the pattern of noun plus "Text" for TextViews, so titleText and subtitleText match it. I'm not touching the resource ids, because renaming them would mean editing the layout XML and possibly other users, which is outside this cleanup.

These are method-local variables, so nothing outside the method can refer to them. Every use inside the method needs updating: the setText calls and both setVisibility calls on the separator. No behaviour changes, so no new test is needed. Any existing test of this holder should still pass, with the title, subtitle and separator visibility behaving as before for both empty and non-empty url.